The worksheet submission sends the B role under a key with a leading space, so the server probably never sees it as B_Role. Non-ASCII text typed into the fields can also arrive garbled. Both fields should reach the server intact, under the right key.

Right now the worksheet builds its JSON with json.put(" B_Role", …). The key has a stray leading space, while A_Role and the other keys have none. A server that looks up "B_Role" probably treats the value as missing. The body is also wrapped in new StringEntity(json.toString()) with no charset. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1, such as local-language notes or remarks, turn into question marks. The fix is to correct the key string and pass "UTF-8" to the StringEntity constructor.

The same charset omission appears in Base_Activity's shared post and in Bit_Activity's submission. Those get the same change so that all posts encode alike. I am not adding a Content-Type header here. Whether the server needs one still needs a look. A test should check that the posted body contains a "B_Role" key with no leading space, and that a non-Latin-1 string, such as one in Devanagari, comes back from the body unchanged when decoded as UTF-8.